The full map module no longer builds against the current shared code. The map presenter is hidden from a public view interface that names its POI type, and its calls for category z-index, live friend data and marker options no longer match the APIs it uses. I want the map to compile and behave as before: POI overlays layered by category, live friend markers shown and clickable, so the "dynamicmap" link can open a working map.

MapPresenter is declared internal, but IMapView's selectPoi takes a MapPresenter.MapPoi. A public interface can't expose a type from an internal class, so I'm making the presenter public instead of narrowing the interface, which the map fragment implements as a public class. In the overlay builder, options.zIndex gets poi.category!!.zIndex directly. Category's zIndex now probably holds an integer, since MapFragment's polygon code also needs toFloat before its 0f fallback. Converting with toFloat keeps the same ordering, and both overlays and polygons should convert the same way so that one category still stacks the same for both. The !! stays, because MapPoi.from still drops POIs whose category can't be resolved.

For friends, FriendService probably exposes live data through a getLiveFriendsData() function now rather than a property, so I call it explicitly. The null-safe chain after it stays, so a missing stream still leaves friendSubscription null. The marker wrapper factory also looks like it is called create now rather than asMS. Markers stay keyed by snippet, which onMarkerClick matches on. The presenter's view.context reads should still work through the new extension property on IMapView, but I still need to check that the presenter resolves it. A test should confirm that the module compiles, that a POI overlay and its polygon get the same float z-index, and that friend markers land in friendMarkers under the friend's name.